In the romaji-to-kana converter, a ':' typed after some lower-case syllables does not lengthen the vowel, although it does after ordinary two-letter syllables. This affects merged hiragana syllables, lower-case three-letter syllables, and those syllables when they follow a prefix. In those cases the colon is passed on unhandled, so hiragana input gives inconsistent results. A ':' after any of these lower-case syllables should extend the last kana, the same way it does elsewhere. Separately, case folding in the hiragana and katakana entry points should not depend on the device locale, because a Turkish default locale breaks 'i' and 'I'.

There are two paths that matter here. convertToHiragana and convertToKatakana fold case with the plain toLowerCase() and toUpperCase(), so the device's default locale applies. Every lookup table is keyed by ASCII case, so under a Turkish locale 'I' becomes a dotless ı and 'i' becomes İ, and the lookups stop matching. Passing Locale.ROOT fixes that without changing anything else. The rest of the work is in the ':' handling. The comments in the code say that step 2 extends a kana with a following ':' through switch2LFirstKana. Three places skip that step. In the merged-syllable path, only switch2LFirstKanaHyphen is tried on the third character. A merged hiragana syllable never matches that table, so it stays at 2 consumed. The three-letter lower-case tables, both with and without a prefix, return at once with 3 or 4 consumed, and the ':' is left for the next call.

In the merged path I keep the hyphen lookup first and then try switch2LFirstKana on the same code, the merged kana plus the third character. Either match returns 3 consumed, so katakana lengthening behaves exactly as before. For the three-letter cases the result can hold more than one kana, probably a syllable with a small kana like kya. Feeding all of it to switch2LFirstKana would not match a key built from one kana plus ':'. So I take the last character of the result, join it with the next input character, and look that pair up. On a hit I replace the last kana with what the table returns and keep the prefix b where it applies. The consumed count becomes 4 without a prefix and 5 with one. I also considered letting the next call handle the ':' instead. But a fresh call has no memory of the previous kana, which is why the colon goes unhandled now, so extending it here in place is the direct way.

The bounds need care. The extra lookup only runs when the input is long enough: n > 3 for the plain three-letter case, n > 4 after a prefix, and n > 2 in the merged path. substring then stays in range. If switch2LFirstKana returns null, I fall back to the saved original, held in tmp1 or tmp3 because tmp is overwritten, with the old consumed count. Any character other than ':' should therefore give the same output as today. This holds as long as switch2LFirstKana only keys on kana plus ':', which still needs a check. The upper-case branches are left alone.

I also update the comments that say no ':' is tried after these tables, because they will be wrong. Callers that rely on the consumed count probably need no change, since they already advance by the returned first value.

Tests should cover a lower-case three-letter syllable followed by ':', both alone and after a prefix, checking the extended kana and that the colon is consumed. They should also cover a merged hiragana syllable followed by ':' consuming 3, and katakana hyphen lengthening like "NAA" still consuming 3 with U+30FC. Other cases to pin down are input ending right after the syllable, a non-colon following character that keeps the old count, and conversion run under a Turkish default locale.